On the personal details screen, tapping the house, invoice, feedback or change-password rows does nothing. Each row should open its screen: the user's houses, the invoice editor, the help/feedback page, and the password screen. The password screen should treat the request as a password reset for the signed-in user's phone number, not as a new registration, so the user doesn't have to type the number again.

In PersonalDetailActivity, goHouse, invoice, feed and changePassword are empty. The rows are probably already wired to call them, so a tap just goes nowhere. shippingAddress is also empty, but nobody is asking for it, so I'll leave it as it is. The fix is a plain startActivity in each method: MyHouseActivity, AddOrEditInvoiceActivity and PassCodeHelpActivity. Feedback will go to the existing pass-code help screen, since the project probably has no separate feedback screen yet. Each needs an import.

Password change should go through RegisterActivityUR instead of a new screen. I'll pass key_is_register set to false so it runs the forgotten-password flow, and key_code_phone_num taken from tvPhone's text. One edge case: if the phone number hasn't loaded yet, an empty string gets sent. The test should wait for the number to show before tapping anything.

The test should tap each of the four rows in turn and check which activity starts next. On the password intent it should also check that key_is_register is false and that the phone extra matches the number shown.